The bubble-talk composable, and several sibling composables, talk to the Compose runtime through types and calls whose names say nothing about what they are. The current context is read through an unclear lookup, the restart scope and the composition-local map have meaningless type names, and the restart callback is registered through an unclear method. Anyone reading or debugging these screens cannot tell which Compose runtime concept each line touches. The code should use the standard Compose runtime and Android UI types and calls directly, with rendering and recomposition behaving exactly as they do today.

In `BubbleTalk`, the content function resolves the current `Context` with `groupComposer.consume((getDependents)onExitLayoutOrScroll.write())`. It uses that context to turn the `clr_wh` resource into a background color. The password-info block does the same lookup twice more, once for the `clr_gray_f5` background and once for the `clr_bk_30` text color. At the end of the function, `endRestartGroup()` returns a value typed `startActivities`. When that value is non-null, `RemoteActionCompatParcelizer` is called on it with a `ContentUpdate(actions, changed)` lambda. Inside the column layout, `getCurrentCompositionLocalMap()` is stored in a local typed `getResolvedLayoutParams`. Judging by how each value is used, these are the context composition local, the restart scope and its update registration, and the composition-local map. The names just don't say so.

That is the real problem. `Composer` already declares what these calls take and return: `consume` takes a `CompositionLocal`, `endRestartGroup` returns a `ScopeUpdateScope` whose registration method is `updateScope`, and `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. The local-context accessor already exists in the UI library as `AndroidCompositionLocals_androidKt.getLocalContext()`. Typing against the unclear names hides the meaning. It probably also leaves these files leaning on indirections that have no reason to exist. I'll still need to look at whether anything else uses `onExitLayoutOrScroll.write()`, `getDependents`, `startActivities` or `getResolvedLayoutParams` before deciding whether they can go.

I'll switch to the library's own types and accessor. I considered giving the existing helpers better names instead. That would still leave a private layer wrapping something the runtime already exposes, and it would not line up with the signatures on `Composer`. Using `CompositionLocal`, `CompositionLocalMap`, `ScopeUpdateScope` and `getLocalContext()` directly makes each call read like ordinary Compose code. It only needs four new imports. The cast before `consume`, now to `(CompositionLocal)`, and the `(Context)` cast on the result both stay, so the value reaching `ContextColors.getColor` is unchanged.

Several things must not move. The null check on the restart scope stays, because a scope exists only while recomposing inside one, and a null scope should register nothing. The restart lambda is still `ContentUpdate(actions, changed)`, so a restart re-invokes content with the same actions and change flags. The group keys, such as `startReplaceableGroup(-1323940314)`, and the order of group start and end calls stay exactly as they are, since reordering them would unbalance the composer. I'm deliberately leaving the other unclear helper names alone, such as `setSwitchTextAppearance`, `setPopupBackgroundDrawable`, `addItemDecoration` and `onAnimationStart`. Renaming those is a separate, larger effort and doesn't belong in this one.

The same pattern appears in the sibling composables. `setOpenChatInfo`, `BubbleFailedIdxList` and `setIOnFileViewListener` all consume the context the same way, store the local map under the same type, and register restart lambdas through the same method. I'll apply the identical substitution there so the Compose-facing code reads the same everywhere. Other files probably follow this pattern too, so I'll search for every remaining `consume((getDependents)` and `RemoteActionCompatParcelizer` call on a restart scope.

For verification, the project must compile against the real Compose signatures, which is the strongest check on the types. A UI test for the bubble-talk screen should confirm three things. The white background and both password-info colors resolve from the hosting context. When state driving `content` is invalidated, the function is re-invoked with the same `actions`. And the first composition, where no restart scope exists yet, runs without touching the scope.